The puzzle query classes are still written against an in-house function interface and an in-house SQL connection/statement wrapper. The rest of the database layer is moving to the Kotlin function type and the androidx SQLite driver API. Until these queries follow, they cannot be handed to the new driver. They also keep the old abstractions alive for no benefit.

ActivePuzzlesQuery currently implements UnaryFunction with an execute(Object) method. It casts its argument to sql.Connection, prepares a Statement for the select of level, pack, puzzleIndex, numRows, numCols, lastPlayed, timePlayed and progress filtered by level and active=1, and binds the level. The database now supplies androidx.sqlite connections and expects a Kotlin Function1. Under that contract the cast would fail and the method would never be called as invoke. Only the types and the method name need to change. The calls used here, prepare, bindLong and close, keep the same names on SQLiteConnection and SQLiteStatement. So I retype those, and I leave the SQL, the binding order and the empty-list behaviour alone.

The same swap has to happen in the sibling query classes: PuzzleQuery, SetPackActiveQuery and PuzzleDaoQuery. Where they return Done.INSTANCE for "no result", they should return Unit.INSTANCE instead. Any stale comment naming Done should probably be updated to match. I still need to look at the callers that invoke execute or pass these objects around. A test should run the query against an in-memory androidx connection and check two cases: it returns only active rows for the given level, and it returns an empty list when none match.